The coroutine-based replacement for AsyncTask misbehaves in two ways. Background work can begin before onPreExecute has returned, so setup done there may not be in place yet. Calling cancel() on a task that has finished or was never started still fires onPostExecute(null), sometimes twice. onPreExecute should fully finish before background work starts, and a cancel should only deliver that callback for a task that is actually running.

Right now execute() sets RUNNING and then starts two independent GlobalScope launches: one on Dispatchers.Main for onPreExecute, and one on Dispatchers.Default for doInBackground. Nothing orders them, and the existing comment even admits that background work may start first. The fix is to run doInBackground from the same Main coroutine, right after onPreExecute, through withContext(Dispatchers.Default). That makes the ordering structural. The alternative of joining on the first Job from the second launch adds more moving parts for the same result. The code that sets FINISHED and hops back to Main for the result stays as it is.

cancel() currently always sets isCancelled, forces FINISHED and launches onPostExecute(null). I'll return early if the status is already FINISHED, so a second cancel, or a cancel after completion, doesn't re-deliver the callback. I'll also record whether the status was RUNNING before flipping it, and only post the callback in that case. A PENDING task still becomes FINISHED, so a later execute() throws as documented, and the doc comment needs to say that the callback is conditional. Tests should pin down three things: onPreExecute side effects are visible inside doInBackground, cancel on a pending task gives no callback but makes execute() throw, and a repeated cancel posts at most once. A race where the task completes while cancel runs is probably still possible and worth a look.